The view-binding class for the goods-bag filter screen, ActivityAdgoodsBagFilterBinding, looks up every view through ids under `R.ViewIds` rather than the standard `R.id` resource ids. Its sibling filter bindings and the filter activity have the same problem. The screen should bind its back button, date pickers, selector rows, text labels, OK and reset controls from the ids the layout actually declares. Binding must then succeed, and a missing view must still be reported by its real resource name. Today that pairing cannot be relied on, so the filter screen is at risk of failing to build or bind.

Right now `bind` in ActivityAdgoodsBagFilterBinding walks a labelled `missingId` block. For each view it assigns an id from `R.ViewIds` into the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. The order runs from `back` through the `btn*` rows, `btn_reset` and the dates to the `txt*` labels. So the first missing view in that order is the one the failure names. The ids themselves come from `R.ViewIds`, and that is the problem. The generated `R` class holds view ids under `R.id`, and the layout XML declares `@+id/...` names. A nested `ViewIds` holder is probably not something the resource compiler produces. It is unclear what it resolves to, if it resolves at all. Either the class fails to compile, or it looks up numbers that may not match what the layout inflates.

The fix I want is to point every lookup at `R.id.<name>` and keep the names exactly as they are. That includes `btn_reset`, whose resource id keeps its underscore even though the field is `btnReset`. If I "tidied" it to `btnReset`, the lookup would miss and the bind would break at that step. I am keeping the existing shape, with `id` assigned first and then `findViewById(id)`, rather than passing the constant inline as the neighbouring ActivityAdgoodsFilterBinding does. Both work. Keeping the local means the value the failure path reports is always the one that was actually searched for, and it keeps the edit to the id expressions only.

I considered keeping a `ViewIds` alias class that forwards to `R.id`, because the activity code already imports `com.norlania.marketing.ViewIds`. That would leave two names for one thing and invite drift, so I would rather remove that usage everywhere. The other filter bindings (ActivityAdgoodsFilterBinding, ActivityAdgoodsDecorateFilterBinding) and ADGoodsFilterActivity need the same switch. That covers its `findViewById` calls, its `onClick` switch case for `btn_reset`, and dropping the `ViewIds` import. Other files are changing as well. I still need to look for any remaining references to `ViewIds` or `R.ViewIds` before deleting whatever defines it.

The edge cases mostly stay as they are. `btnEndDate`, `btnStartDate`, `btnOk` and `btnReset` are typed `TextView`, while the other `btn*` controls are `LinearLayout`. A layout that gives one of those ids a different view type throws ClassCastException on assignment, not the missing-view path. The lookup order and the stop-at-first-miss behaviour do not change. Because `findViewById` searches descendants, a duplicate id deeper in the tree could shadow the intended one. That is a layout concern, but worth keeping in mind when checking the XML. The activity's `switch` on `R.id.btn_reset` needs compile-time constant ids. That holds in an app module but probably not in a library module, so I should confirm which this is.

Since only the id expressions change, I expect no change in field set, types, or constructor wiring. The failure branch after the block still receives `id` as before.

For tests, I want an instrumented check that inflates the bag-filter layout and calls `bind`. It should assert that every field is non-null and of the declared type, with particular attention to `btnReset` resolving via `btn_reset`. A second case should inflate a layout with one view removed, say `btnOk`, and assert that the error names that resource. A compile-level check that no `ViewIds` reference remains would catch regressions in the sibling bindings too.